The paging values in the news-list success callbacks have a different name at every layer. The same slot is called totalCount in one place, page in another and total in a third. That makes it easy to misread which number is which. I want one consistent set of names everywhere, with no change in behaviour.

Right now the ChildNewsPresenter success callback names its four Integer slots totalCount, pageNo, totalPageCount and pageSize. It forwards the first three, plus the requested pageno, to onGetNews. ChildNewsView declares those positions as page, pageSize, totalPage and totalCount. NewsListFragment calls them total, pageCount, pageSize and pageIndex. So one value carries three labels. I read the observer's slots as total pages, total records, page size and page index, but that order is worth confirming against BaseObserver. I'll adopt totalPage, totalRecords, pageSize and pageIndex throughout. I'm only renaming and not reordering, so every value stays in the slot it already occupies. setRefreshLoadView keeps receiving the same first-slot value. This presenter still passes the requested pageno as the last argument, while NewsListPresenter forwards the server's index. That difference deserves a separate look.

Matching renames are needed in NewsListPresenter, both view interfaces, NewsListFragment, NewsListActivity and NewsPagerActivity. The values are boxed Integers and may be null, and they pass through unchanged. A test should feed distinct values into onSuccess and assert that the view receives them in the same positions as before, nulls included.